The sign's line count (5) and per-line character limit (48) are typed as bare numbers in the edit screen and in the network packet. These copies can drift apart from each other and from the sign block itself. All of them should follow a single definition, so changing a limit means editing one place.

Today GuiPlaca sizes its campos array with a literal 5. It caps each text field with func_146203_f(48). PacotePlaca clamps the line count to 5 on both the read side and the write side. Nothing ties these numbers together. If TilePlaca ever stores a different number of lines or a different length, the screen, the packet and the tile could disagree silently. That could mean dropped lines, or fields that accept more text than the tile keeps. The natural home for the values is TilePlaca, because it already owns limpar, which the packet uses to clean each line. I'll expose LINHAS and MAX there and reference them from the GUI and the packet, instead of adding separate constants in each class.

The comments in PacotePlaca still say "5" and the GUI comment says "48 characters". They will probably need rewording, or at least checking against the constants. I also still need to check whether limpar truncates with its own literal, and whether the tile's storage uses 5 elsewhere. A test should check that a packet claiming more than LINHAS lines yields exactly LINHAS lines. It should also check that the GUI builds LINHAS fields, each capped at MAX characters.